When a student rates a teacher's correction, tapping the fourth or fifth star does not show the chosen rating. Level 4 leaves four stars gray and a red fifth; level 5 turns all five gray. Selected stars should be filled and the rest gray, so the stars match the rating that gets submitted.

Level4SelectListener sets displayCount to 4. It then paints levelButton1–4 with miao_star_gray and levelButton5 with miao_star_red. Level5SelectListener paints all five with miao_star_gray. Submission reads displayCount, as the comment about ReviseSubmitClickListener notes, so the stored level is right. The bug is only in what is shown: the drawables seem to use the old scheme, which does not mean filled versus empty. For level n, I want buttons 1..n to get R.drawable.star and the rest to get R.drawable.star_gray. So level 4 gets four star and one star_gray, and level 5 gets five star.

I could factor this into a shared helper that loops over the buttons. But each listener already sets all five backgrounds explicitly, so fixing the drawable names in place is the smallest change. It also means that switching from 5 to 4 resets the fifth star, with no state carried over. The level 1–3 listeners probably need the same check. A test should tap level5 and then level4, assert each button's background against star or star_gray, then submit and confirm the feedback is recorded.